On the meeting "fengcai" detail screen, the student-story page is always put into the view pager, even when there are no student stories and its tab is hidden. The pager then holds a page that has no matching tab. The story page should be in the pager only when stories exist, so the pages match the visible tabs.

Right now the activity builds a MeetStuStorysFragment, gives it the same argument bundle as the other page (type 2, pastId, content), and always adds it to fragments. The comment above it even says the pager gets both pages when only one tab is shown. When the story tab is hidden, that leaves an extra page nobody can select through a tab, and users can probably still swipe to it. The tab is probably shown depending on fengCaiInfoBean.getStudent_story_num(), so I'll use the same condition, a count greater than 0, when adding the fragment.

I'm still creating the fragment, setting its arguments and its scroll listener whether or not it gets added. That is harmless and keeps the change small. I'll update the comment to match. I still need to check that any code that indexes fragments or sets up the adapter copes with a list of one. A test should confirm the pager has one page when the story count is 0 and two pages when it is positive.